NextBatsmanFragment, like several other fragments, refers to RxJava through opaque names: `e_2`, `f_2` and an overloaded `e_2.a`. Readers cannot tell that one call defers work and the other emits a single value. The code should use RxJava's real, readable API names so its timing is clear and maintainable.

Right now `getObservable()` returns an `e_2<JSONObject>` built by passing a Callable to `e_2.a`. The Callable's `buildSource()` returns an `f_2` made by passing `checkNextBatsman()`'s result to another `e_2.a` overload. The comment says the check runs only when `call()` is invoked. That fits a defer-then-just shape, so I read the outer `a` as `Observable.defer`, the inner one as `Observable.just`, and `f_2` as `ObservableSource`. I am renaming rather than restructuring, for example into `fromCallable`, because I want the behaviour unchanged: players and indices are still read at subscription time.

The same pattern recurs in StageTwo/StageThreeStatsFragment, RefereeMatchesFragment, PlaymateProfileFragment and RetiredHurtFragment, and I update them all together. The overridden `getObservable` signature in the parent callback type also needs to declare `Observable<JSONObject>`; that still needs a look. A test should check that `checkNextBatsman` is not evaluated until subscription.